DermTriageActivity casts the generic `viewBinding` to `MentalHealthTriageActivityBinding` at every access: in the state collector that drives the skip, continue and back buttons and the progress bar, and again where the skip button's label and background are set. This repetition is noisy and easy to get wrong when editing. I want these sites to use a single typed binding reference, with no change in behaviour.

Today the activity collects UI state with `flowWithLifecycle(lifecycle)` and, on each emission, re-casts `viewBinding`. It does this to toggle `mhtSkipButton` visibility, set `mhtProgressHorizontal` progress, and attach click listeners only when `continueButtonCallback`, `backButtonCallback` or `skipButtonCallback` is non-null. Later, the same cast is used to set the skip button text to `skip_and_show_search_results` and clear its background. Every one of those casts assumes the same concrete type. Spreading that assumption over many sites hurts readability and makes a mismatch harder to spot. I'll route all of them through a `binding` reference typed as `MentalHealthTriageActivityBinding`. I still need to confirm that this reference is declared and resolves to the same object as `viewBinding`. Otherwise some sites would read a different or uninitialised binding.

I'm not restructuring the collector or merging listener setup, because the goal is purely mechanical. The comment's contract has to hold: a null callback leaves the previous listener in place, and I keep that as it is. One edge case is timing. `binding` must be available both when the flow first emits and when the skip-button text is set, just as `viewBinding` is now. A test should pin down the unchanged behaviour: the skip button shows or hides with `showSkipButton`, progress follows `progressLevel`, listeners fire the latest non-null callbacks, and the skip button shows the expected text with a null background.